The Member struct claims to implement Thrift's TBase and its _Fields enum claims TFieldIdEnum, but the generic parts of those contracts are missing. Nothing maps a numeric field id back to a field, there is no way to copy or clear a Member, and fields cannot be read, written or checked by _Fields value. The read and write paths also do not declare the checked TException that protocol calls throw. Member should fully satisfy TBase, as the other new Thrift structs do, so that it compiles and works with generic Thrift code.

Member implements org.apache.thrift.TBase<Member, Member._Fields>. Its _Fields enum stores a _thriftId and exposes getFieldName(), but it has no getThriftFieldId() and no static lookup from a field id to a constant. The class already has hasId(), hasIdType(), hasFirstName() and hasLastName(), and a tuple scheme that uses them. It has none of the generic accessors TBase expects: deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. Member.read and write, and both scheme classes, are declared without any throws clause. They call protocol methods such as readStructBegin and writeStructBegin, which throw TException, a checked exception, so as things stand this should not compile.

The fix is to fill in the contract the same way the sibling structs like Hashtag do. On _Fields I add findByThriftId, a switch over ids 1 to 4 (ID, ID_TYPE, FIRST_NAME, LAST_NAME) that returns null for anything else, plus getThriftFieldId returning _thriftId. The struct's fieldForId then just delegates to findByThriftId. I could build a lookup map instead of a switch, but the switch matches the other structs and avoids static state.

For copying I add a constructor that takes another Member, and deepCopy calls it. All four fields are Strings or the IdType enum, so assigning the reference is a real deep copy; no nested structs or collections need cloning. The copy only takes a field when the matching has-method returns true, so unset fields stay null. clear() sets all four fields to null, which is what "unset" means for these reference fields.

setFieldValue casts the value to the field's type: String for the name and id fields, IdType for ID_TYPE. A null value calls the existing setXxxIsSet(false) for that field instead of assigning, which I expect clears it. getFieldValue returns the raw field. isSet goes through the has-methods. Both throw IllegalStateException after the switch, and isSet throws IllegalArgumentException on a null field, as generated Thrift code normally does. A wrong value type in setFieldValue will surface as a ClassCastException; I leave that as it is.

Alongside this, I add "throws org.apache.thrift.TException" to Member.read and write and to the read and write methods of MemberStandardScheme and MemberTupleScheme, since the StandardScheme and TupleScheme overrides are allowed to declare it. I still need to check that everything calling Member.read or write either handles or passes on TException. I also need to confirm that setIdIsSet, setIdTypeIsSet, setFirstNameIsSet and setLastNameIsSet exist with that spelling.

A test should check several things. findByThriftId returns each constant for 1 through 4 and null for 0 and 5, and getThriftFieldId round-trips. A deepCopy of a fully set Member equals the original and is a separate instance, and a partly set Member copies with its unset fields still unset. clear leaves isSet false for every field. setFieldValue followed by getFieldValue round-trips each field, and setting null makes isSet false. Finally, writing and reading through both the binary and the tuple protocol gives back an equal Member.